The app's API clients still talk to the backend over plain HTTP, and the backend is moving to HTTPS. All three base addresses should use HTTPS, keeping their hosts and ports. The cached service instances should also behave correctly when first requested from several threads at once.

Today the Api class holds three base URL constants that all use the http scheme. Two of them include port 81. It also keeps three static GankService fields, gankService, gankService2 and gankService3, which the getters such as getGankService lazily fill. I want to change only the scheme to https and leave each host, port and the /api/ path alone. Retrofit-style clients built from these constants will then switch without other call-site changes. The backend must actually serve TLS on port 81 as well as on the default port, and I still need to check that.

The cached fields are plain statics. If the getters use check-then-lock initialisation, another thread may not see a fully built instance. Marking the fields volatile fixes that visibility problem more cheaply than synchronising every getter, but I still need to read the getter bodies to confirm the locking pattern. Tests should pin down two things: each getter returns the same instance on repeated and concurrent calls, and the built clients target https on the expected ports.